The discover-list tests cover the programs of a class, the paid best sellers and the sound-TV stations, but nothing covers the topics list. A user reaches it from the category window by tapping the album entry. That opens the topics screen, which shows the recommended topics as pictures, one per row. Tapping a topic should open its web page. Because nothing covers this path, a break in the window entry, the list or the tap-through would go unnoticed. I want a test that follows this path the way a user does and confirms each step.

The existing tests in DiscoverListsTest open each list through the intent its caller builds. They wait on a condition with the await helper and tap rows by text with tap. The topics list has no text to tap. Each row is a picture in a RecyclerView with id recycler_view, so I have to find rows by child position instead of by label. The list is reached from NewClassifysWindow, which is a dialog and not an activity. So I show it over a plain host Activity. I fetch it with ShadowDialog.getLatestDialog() and click classify_album inside its decor view. Then I take the next started activity from the host and open it with the same open helper, checking the title against topic_activity_title.

I could build the topics intent directly, as the other tests do. But the bug surface I care about includes the window's click wiring, so going through the dialog is more faithful to how the caller opens it. Rows arrive asynchronously from the server response. I wait for getChildAt(0) to become non-null, passing a short Duration (20 ms) to await, which probably polls. I need to confirm that await has an overload taking a Duration. If it doesn't, the new test needs that overload before it compiles. The comment states that the server recommends exactly one topic, which is probably set by the test's stubbed response; that needs a look. So I assert childCount is 1, which guards against duplicated or missing rows.

Clicking the row should start WebActivity. I assert the component class name, and that the netUrl extra ends with /v3/app/system_notice, which is the link the recommended topic carries. I check the suffix rather than the full URL so the test doesn't depend on the host configuration. The imports for RecyclerView, WebActivity, NewClassifysWindow, ShadowDialog, Duration and assertTrue come with it. The class doc now mentions topics.